The login screen's members injector no longer matches the app component. It still reads bindings under names the component no longer exposes, so the login activity's injection breaks. Login should receive the same fields as before, drawn from the component's current bindings.

Today the login injector sets sharedPreferences and sharedPreferencesEditor, then reads component.tokenManager, authManager, settingsManager and viewModelFactory. It fills androidInjector from the static AppComponent.trackStatsUseCase(component). The component's bindings are being renamed across the injectors alongside this one: viewModelFactory becomes viewModelFactories, and the others take new provider names. Login has to follow the same mapping, or it is the one injector left on the old names.

I am reusing the exact mapping the cast and streaming detail injectors use rather than inventing a local one. tokenManager reads registerViewModel, authManager reads actionListener, settingsManager reads appComponentProvider, and androidInjector comes from the instance call component.androidInjector() instead of the static helper. Some names are unclear next to the fields they fill, so I still need to confirm the types line up. Injection order and the two preference assignments stay the same. A test should inject a LoginActivity and check that each field equals what the matching component provider returns.